The web page controller interface has method names that don't match what the calls do. The bridge's "navigate up" calls clearCache, and its full-screen handler calls setLoadingVisible. The interface also imports NavRequest from a package the other web files no longer use. Each method should be named for the action it triggers, with argument names to match. That way the bridge and the page that implements it line up, and callers can tell what each call does.

Right now PageHost declares methods like clearCache, setLoadingVisible, setNavigationConfig, loadUrl and setStatusBarMode. WebBridge calls them for unrelated purposes: onNavigateUp calls clearCache, onFullScreen calls setLoadingVisible, and onSetStatusBarColor passes a parsed colour to setStatusBarMode. The interface imports navigation.NavRequest, while WebBridge and WebViewPage import app.navigation.NavRequest. WebViewPage is being reworked from an internal class with Function0 action classes run through withResumed into a class that implements PageHost directly. The interface has to describe its real operations. I am renaming each slot in place rather than adding new methods beside the old ones, because keeping both sets would leave the misleading names callable. The new names are safeNav, safeGoBack, safeBindTitle, safeFullScreen, safeHideActionbar, safeSetStatusBarColor, safeToMain, orderPayed and so on. safeValtaTo keeps an unclear name that matches the listener's valtaTo. getCurrentUrl and setTakeMediaType stay as they are.

The nullability contract moves with the renames. safeNav now takes a non-null request, and the doc comment must say so. The comment must no longer refer to loadUrl or setNavigationConfig. orderPayed's orderId is also @NotNull. Every WebBridge call site has to switch to the new names, and WebViewPage must implement all of them. A test should check that each bridge entry point reaches the matching host method. For example, onNavigateUp should call safeGoBack and toBrowser should call safeNav with ToBrowser.